The arsip disposisi detail screen and some neighbouring screens import their view binding classes from a hand-written `ui.binding` package instead of the classes Android view binding generates under the app's `databinding` package. This file even imports one binding under an alias name. Imports should point at the generated bindings, so every screen uses one consistent, build-generated source.

Right now `ArsipDisposisiDetail` imports `ui.binding.ArsipDisposisiDetailBinding` and renames it to `ActivityArsipDisposisiDetailBinding`. It uses that alias for the `binding` field type and for the `inflate(layoutInflater)` call in `onCreate`. The alias makes it look like the binding for a different layout. Two other files use a similarly named `ActivityArsipDisposisiDetailBinding` from `ui.binding`, so the confusion is easy to spread. View binding already generates these classes under `id.go.valdazo.epresence.databinding`, which is where `ActivityAddUpdatePerformanceBinding` comes from. So I'll import the generated `ArsipDisposisiDetailBinding` directly and use its real name, not keep an alias.

The other files switch to the generated `ActivityArsipDisposisiDetailBinding`. Because of that, I need to confirm that the layouts exist and produce both class names. One should probably be an `arsip_disposisi_detail` layout and the other an `activity_arsip_disposisi_detail` layout. I also need to confirm that view binding is enabled in the module. The views referenced through `binding` must have matching ids in the layout this screen inflates. If the `ui.binding` classes become unused, they can probably go. A build plus opening this screen is the check that matters: it should inflate and show the expected views.